When the recommend list is opened by path with uiType 1 in its arguments, it probably still loads from the ranked endpoint rather than the recommend endpoint, so users see the wrong titles. The recommend list should fetch from the recommend endpoint, and a test should guard this.

RecommentFragment reads title, type and m_type from its String arguments and builds the initial filters from tag_type_ keys, but nothing in that argument handling reads uiType. uiType probably decides which endpoint gets called. When the page opens from a server path such as "RecommentFragment?title=Hot&m_type=1&uiType=1", the value is dropped, uiType stays at its default, and the ranked list is fetched. I'll parse uiType from the arguments next to the other fields, defaulting to "0" when it is absent, because the arguments arrive as Strings just as the list pages take them. Integer.parseInt throws on a non-numeric value. I'll accept that for now, though I should check whether any caller passes something odd.

In BrowseTest I'll open the path with uiType=1, load items, and assert that the fake server saw "GET /api/RankController/getRecommend" and never "GET /api/RankController/getRanked". Checking the absence matters, because fetching both would otherwise pass. That test needs assertFalse imported.